In the job tag list, a tag with no image URL can show the background image of another tag. This happens because its row is a reused view. Tags without an image should show an empty background, so each row displays only its own data.

In onBindViewHolder, JobTagAdapter takes the JumpEntity for the position. When jumpEntity.image is non-empty, it loads that URL into holder.bgImageView through ImageLoaderHolder. When the image is empty it leaves the view alone, and the comment says so. Because RecyclerView recycles holders, bgImageView still holds the drawable from whatever entity was bound to it before. Scrolling can then pair a wrong background with a correct "# " title. The fix is to reset the view in an else branch with setImageDrawable(null) and to update the comment to say the view is cleared.

I could also ask the loader to display a null or empty Uri and let it handle the placeholder. But I don't know how the loader treats that, and clearing the view directly is plain and does not depend on the loader. One thing needs a look: whether the loader can finish an earlier request late and overwrite the cleared view. That depends on its cancel-on-reuse behaviour. A test should bind a holder to an entity with an image, rebind it to one without, and check that bgImageView has no drawable.